In AdProviderDTO, some local variables and parameters have cryptic names that say nothing about what they hold: a bare `t` for the current time, and `sid`/`skey` for values that end up in appId and appKey. Readers have to trace assignments to understand them. The names should say what the values mean. Behaviour must not change.

The show-limit check computes the current time in seconds into a local `t`. It then compares `t - lastShowTime` against inactiveTimeout and resets showCount when that is reached. Calling it `now` makes the elapsed-time check read naturally. The `>=` comparison and the division by 1000 stay exactly as they are.

addSize takes `sid` and `skey` but only ever stores them in the BannerSize fields appId and appKey. So the parameters should carry those same names. The shadowing is harmless because the assignments go through `bs.` explicitly. Callers pass values by position, so renaming the parameters breaks no call site. The ordering of sizes in the list, which puts the widest first, is untouched.

This is part of a wider naming cleanup across the SDK, probably touching several other classes in the same way. No new test is needed. The existing tests should pass unchanged, covering showCount reset after inactiveTimeout and the order of sizes produced by addSize.